In LyricShowView, the private helper that fills the per-character span cache has a name that looks like a field and says nothing about its job. Give it a name that tells readers it initialises the lyric characters, so the progress drawing code is easier to follow.

The private method named mHeigh gets the TextView's Layout. When the layout is not null and mCurrentLyricShowChar is empty, it fills the character span cache, as its doc comment says. The name is unclear on two counts. The "m" prefix is the convention this class uses for fields such as mCurrentLyricShowChar and mIsPause, and "Heigh" has nothing to do with what the method does. A caller in the progress update path reads as if it were touching a field. I'm renaming it to initLyricShowChars, which matches both the list it fills and the fill-once behaviour.

This is only a rename. The body, the guard on layout and list size, and the null check at the call site stay as they are. The method is private, so the one call site here is the only thing to update. No test needs to change. Rendering and progress behaviour should be identical.